The profile-title callbacks in BlockUserRequestListener are called a(String), a() and b(), and nothing tells the reader which is success, start or failure. They also use account fields (avatarId, userId) that no longer match the account model's naming. The listener should read clearly and agree with the renamed interface and account fields.

Today BlockUserRequestListener implements ProfileTitleListener through opaque methods. a(String id) handles a loaded head id: it updates AccountManager2, stores the id on AppConfig.account.avatarId, calls onHeadChanged, and finally calls setExpiredAndNotify on FriendProfileStore for AppConfig.account.userId. a() and b() show different tips, and b() also hides the loading dialog. The interface methods and the account fields are being renamed across the project, and this listener has to follow. The names become onTitleLoaded, onTitleStart and onTitleFailure, and the fields become head and fdid. The bodies stay exactly as they are. Only the names change.

The sibling listeners, RemoveSocialImageRequestListener, RemoveFriendRequestListener and ProfileDataListener, and ApiRequestBuilder, get the same account-field rename to fdid, and RemoveSocialImageRequestListener also gets the same method renames, so this file just has to match them. One thing is odd: a() carries a "失败" comment but maps to onTitleStart. I keep that mapping as the interface defines it and don't reinterpret it. The order of calls matters and must be kept: the head id is set before the expiry notification fires. A test should check that a loaded id updates account.head and that the notification goes out for account.fdid.